The Koin factory that builds SubscriptionRepositoryImpl hands it out as an ExperimentManager and passes constructor arguments the implementation does not take. The subscription repository should be resolvable under its own type and wired to the dependencies it actually declares, so the module compiles and resolves.

MyAppModules1_50 returns ExperimentManager from invoke, yet what it builds is a SubscriptionRepositoryImpl. It passes analytics, preferences, configProvider, databaseHelper and mealPlannerSubscription. Those names and types probably no longer match the implementation's constructor. The neighbouring factories are moving the same way: DatabaseHelper becomes UserDatabaseProvider, ConfigProvider-style dependencies are dropped, and interfaces are renamed, to match their implementations as with RetailerRepository, and from FavoriteRepository to FavoriteRecipeRepository. So I retype this factory as Function2<Scope, ParametersHolder, SubscriptionRepository>. Its named arguments become analytics, analyticsState, sharedPreferences, tracking and userDatabase, and every one except sharedPreferences still comes from p1.get().

I keep building the default SharedPreferences from a Context taken from the scope, so the doc comment stays true. Because each bare get() infers its type from the constructor parameter, any binding missing for analyticsState, tracking or userDatabase will only fail at resolution time. Every place that still asks Koin for ExperimentManager, expecting this instance, needs a look. A test should resolve SubscriptionRepository from the assembled modules and check that it is a SubscriptionRepositoryImpl.